When posting a video moment, the cover screen is a dead end. From the moments editor the user taps Video, picks a clip from the phone, trims it in the editor, and reaches the cover-selection screen. There, Back and Upload do nothing, so the clip and its chosen cover never get back to the moment being written. Tapping Upload on that screen should close it, report success, and return the clip together with a saved cover image to the editor's chain. This needs a regression test that walks the whole path with real finger taps.

The existing test class covers the profile's upload-video flow end to end: it fakes a clip in the app's external files directory, serves it through a stub media content provider, grants storage permissions, and checks the server record's vcoin, url and cover. That flow ends in the price screen. The moments path reuses the same picker, SelectUploadVideoActivity, and the same VideoEditActivity, but after the cut it opens a different cover screen, SelectDynamicUploadVideoCoverActivity. Nothing tests that screen, and its Back and Upload buttons reportedly do nothing. The fix to that screen lives elsewhere. My part is a test that pins the behaviour down.

I'm reusing the same setup as the profile test: write a 64 KB placeholder to DCIM/clip.mp4, point Gallery.path at it, register the provider under "media", and register an input stream supplier for content URI id 1 under EXTERNAL_CONTENT_URI. Then I log in, switch to the moments tab via main_bar0, and wait. I find the DynamicFragment by its tag "/dynamic/DynamicFragment", tap btnPush, and open EditDynamicActivity. From there I tap rbVideo, which should land in the picker. Tapping the first grid cell's video_cover leads to the editor.

One problem is specific to this path. The picker apparently starts a second time, once per permission request, and the timing of that second start isn't fixed. A plain `nextStarted()` after the grid tap could return the picker again instead of VideoEditActivity. So I'm adding a small helper, pastPicker, that keeps taking started intents while their component class is SelectUploadVideoActivity and returns the first one that isn't. I use it both after the grid tap and after the editor's bt_videoCat, because the duplicate start could show up at either point. I call `com.torribex.vchat.AppTestBase.open` on the intent directly rather than `open(Class)`, since I already hold the resolved intent.

VideoEditActivity extracts thumbnails asynchronously. Before tapping the cut button I poll up to 100 times, idling 50 ms each, until its recyclerView has an adapter with at least 10 items. On the cover screen I idle 1000 ms so the cover frames load. Then I use fingerTap on bt_upload rather than performClick. The complaint is that a real tap does nothing, and performClick could bypass whatever touch handling swallows it.

The assertions are what the fix must satisfy. The cover activity is finishing, with a message that says "Upload did nothing" if it isn't. Its result code is Activity.RESULT_OK. The result intent's "coverPath" extra names a file that actually exists on disk. I'm not asserting a server upload here, because the moment itself isn't posted from this screen. Its job is to hand the clip and cover back to the editor chain.

This needs Activity and Intent imports plus imports for the two moment activities. No other file changes for the test itself.